The enterprise request printer is out of step with the printer it uses. The printer's control strings for the [[ ]] and [% %] template markers now go by different names, so the markers no longer map to them. Its null-to-empty helper also needs to accept values that are not strings.

Right now the template handling swaps "[[", "]]", "[%" and "%]" for the printer's DH_STR, CLR_H_STR, DHDW_STR and CLR_HW_STR. It then strips carriage returns so the later split on \n leaves no stray \r. The printer now exposes these four strings under names for each marker, probably an opening and closing pair for brackets and another for percents, so I point each replacement at the matching new name. I keep the replacement order and the \r stripping as they are. I only rename the references and leave the substitution alone, because the rest of the parsing depends on those control strings appearing exactly where the markers were.

nullToEmpty only takes String?, so callers holding numbers or other values have to convert them first. I widen it to Any? and call toString(), and null still becomes "". One edge case is BigDecimal, whose toString can give exponent notation. Any caller that needs a formatted quantity should still format it before passing it in. A test should check that each marker becomes its own control string, that no \r survives, and that nullToEmpty gives "" for null and the plain text form for a number.